The stage-room follow dialog no longer builds. It still refers to view names on its layout binding that are gone, and it ends its hint text with a builder call whose name is unclear. It needs to build again and behave exactly as before.

The dialog reaches its views through `btnConfirm`, `cbFollow` and `tvFollowHint`. The binding now exposes them as `confirmButton`, `noteCheckBox` and `noteText`. The sibling dialogs are moving to the same kind of names, and the show-note dialog also uses `noteText` and `confirmButton`. So I point this code at the new names rather than renaming the layout ids back. The `SpanUtils` chain ends in `.d()`, which is unclear; I replace it with the builder's `create()`.

The logic has to stay exactly as it is. Confirm always dismisses. It invokes `onFollowClickListener` with `mAnchorUid` only when the box is checked, and does nothing if no listener is set. The box starts checked. Outside touches don't cancel. The hint is "关注当前主播 " followed by the name cut by `Utils.limitLength(mAnchorName, 7)` in #C773FF.

A test should check three things:
- Confirming with the box checked calls back with the anchor uid.
- Confirming with it unchecked only dismisses.
- The hint text carries the prefix and the limited name.